Inline buttons under a bot's message only do something when they carry callback data. Tapping a button that carries text to copy does nothing, and so does tapping a button that points at a web app or a plain link. Bots use these buttons for promo codes and mini-games, so the buttons look broken to users. A copy button should put its text on the clipboard. A web-app or link button should open its page, the same way other link buttons in the app already do. A test should cover both kinds next to the existing callback button test.

Today TimelineFragment.onInlineButtonClicked reads component.callbackData. When it is missing, the method returns, and when it is there it sends a MessageComposerAction.SendCallQuery naming the message's event id. A Component can also carry copyText, a webApp with a url, or a plain url. The handler ignores all of these, so any button without callback data silently does nothing. That is the whole cause, and the change belongs at the top of that handler.

For copy, the fragment probably already has a copyToClipboard helper that the message actions use, so I call it with component.copyText and return. For links, the fragment already has onButtonClicked taking an OnClick, and I'd guess it opens OpenLink targets with the app's existing link or mini-app machinery. I could open a WebView dialog straight from the inline handler, but building OnClick(OpenLink(url), null) sends inline buttons down the same path other link buttons use, so both behave the same. I prefer webApp.url over url when both are present. The order is copy first, then link, then callback, and the existing callback path stays as it is.

The room test file needs reshaping before a second test can share its setup. I'll pull out openRoomWithButtons. It registers alice and quizbot, sends "Ready?" with the given buttons as one row of components, waits for the event on the server, syncs alice, and opens RoomDetailActivity. It also waits until the count of inlineButtonText views equals the number of buttons, not just any one of them, so a two-button test doesn't race the second button's render. The events helper becomes a function of roomId, reading the server timeline under the state lock. A button(text) extension on TimelineFragment finds the inlineButtonText view by its label and returns its parent, which is the clickable view, matching what the old test clicked. Because buttons are picked by label, the tests no longer depend on their order.

The existing callback test keeps its assertion. It checks for an m.callquery event with callback_data "ready:yes" and event_id equal to the "Ready?" message's id. The helper also makes it a plain function instead of a runBlocking body.

The new test sends a "Code" button with copy_text "ABC-123" and a "Play" button with a web_app url. After clicking Code, it reads the primary clip from the ClipboardManager and asserts the text. After clicking Play, the page opens asynchronously, probably in a dialog. So I take ShadowDialog.getLatestDialog, look through its decor view for a WebView, and wait via platform.awaitThat until its shadow reports a lastLoadedUrl. Then I assert that url startsWith the requested one and not that it equals it, because the mini-app layer may append launch parameters. The url goes in as the assertion message, so a failure shows what actually loaded.

The edge cases are small. Buttons with none of these fields still return without doing anything. A button with both copy text and callback data now copies and does not send the callback, which seems right for a copy button. I need imports for ClipboardManager, Context, WebView, ShadowDialog and assertTrue in the test, and for OpenLink in the fragment.